In Db2Debugger, the step/run command built in queueRun and the command parameter of enqueueCommand are typed as DebugCommand. Both should use the ReservedPlaceholder type instead, without changing which command gets queued or how it runs.

Today queueRun starts with a StepInto command. When stepInto is false, it swaps that for a Run if rowId is -1, or a RunToLine(rowId) otherwise. enqueueCommand then wraps the command in a DebugRunner along with breakpointListener, objectName and rowId, and puts it on commandQueue. The only thing that changes is the declared type of the local variable and the parameter: both become ReservedPlaceholder. The name doesn't say what the type stands for, so I'd rather change the declarations than touch the branching or DebugRunner. The selection logic stays exactly as it is.

No other file changes, so a few things still need a look. StepInto, Run and RunToLine must all be assignable to ReservedPlaceholder. DebugRunner's constructor must accept that type. Every caller of the package-private enqueueCommand must pass something compatible. If any of these fails, the code won't compile. A test should pin the queued command to the inputs: stepInto true gives StepInto, false with -1 gives Run, and false with any other rowId gives RunToLine for that row.